The user centre and the personal centre screens have no way to fetch their data from the server. There is nothing for the signed-in user's info, for one page of the personal centre's records, or for the daily sign-in. These screens need those calls to show the user's info, page through records and let users sign in each day.

Today ApiClient builds URLs from UrlConfig and wraps the HttpClient.request response in a result type, for example the ListResult call just above. It has nothing that the user views can use. WeShopUserInfoView takes a LoadResult. The personal-centre loaders call ApiClient.getItemsPage with an activity, a list URL with "&kid=N" appended, a page counter and 20. The sign-in button in the header needs an endpoint too. I'll add three static methods in the same style. loadUserInfo builds the URL from the server URL and the WsUserInfo path with UrlConfig.extension. getItemsPage appends CurrentPage and PageSize to the caller's URL. signIn takes the sign action's URL as it is and returns a DetailResult. All three pass false, true to HttpClient.request, unlike the list call's true, false, and I should check what those flags mean.

Both getItemsPage and signIn append "&CurrentPage=…" or the common params straight onto the URL. That means the caller's URL must already contain a query string, and I need to check that the action URLs do. The loaders also switch to the view's renamed accessors getActionItem and getActivity, and the second loader to getCurrentPage. A test should check the built URL: the CurrentPage and PageSize values, with the common params last.